In the contact details bottom sheet, the email field behaves oddly. It does not bring up a proper email keyboard and may not act like a normal text input. Users entering a contact email should get a standard text field with the email-friendly keyboard layout.

The email field is built through the `field` helper with the input type set to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation flag means nothing without a class. The class bits are zero here, so the EditText doesn't get an email text input type. The soft keyboard probably falls back to a generic or even non-text layout. The fix is to combine it with `InputType.TYPE_CLASS_TEXT` using `or`. That is the documented way to pair a class with its variation. The other fields already pass a class constant, such as `TYPE_CLASS_TEXT` for name and designation and `TYPE_CLASS_PHONE` for phone, so only email needs this.

I could change the `field` helper to add `TYPE_CLASS_TEXT` itself. That would leave the phone field unchanged only because `TYPE_CLASS_PHONE` (3) already contains the `TYPE_CLASS_TEXT` bit (1). Fixing the one call site is cleaner. The done-button validation checks only name and phone, so email stays optional and nothing else needs to change. A test should check that the email EditText's `inputType` equals `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`.